The battle held by StageScene sits in a public field called "level", with a comment that calls it the current level. It is really a BattleScreen, the running battle, and the scene has no levels. Tests that reach into the scene by field name carry the misleading name too. The field should be named for what it holds, and every test that looks it up by name should keep working.

StageScene keeps its BattleScreen in the public field level. createLevel builds it only after the fade-in ends. update calls it in phase 1, and render draws it. The name and the comment "current level" describe something the game does not have, so anyone reading the scene or the tests has to work out that "level" means the battle. I am renaming the field to battle and changing its comment and the nearby comments in the class doc and the fade-in branch to match. I am leaving the createLevel method name as it is, to keep this change small.

The rename is not only internal. ChallengeRiddleTest, StoryModeTest, QuickBattleTest and InventoryTest fetch the field reflectively through Game.field using the string "level". The compiler will not catch these. If I miss one, it fails at run time, or its wait loops spin until their limits run out. In ChallengeRiddleTest the lookups are in the riddle-play path, in intro(), and in the playerWon assertion, so every "level" string there becomes "battle". StoryModeTest and QuickBattleTest also use a local variable named level, which I rename to fight to avoid confusion. Afterwards I should search the project for any remaining "level" string lookups on the scene. The existing tests, passing against the new name, are the check.